The browser activity has two pieces of dead noise. The URL-normalising code assigns fullUrl to the value it already holds, and the WebView lookup carries a redundant cast. Both make the code harder to read and draw lint warnings. Clean them up without changing behaviour, in line with the same tidy-up across the other activities.

In BrowserDirettaActivity, fullUrl starts out as the trimmed url. Inside the branch for URLs that do not start with "http://", it is set to url again, which does nothing. The only real change is the nested check: when the URL also lacks "https://", "http://" is put in front. So I can drop the inner assignment and every input still ends up with the same fullUrl, including https URLs and bare hosts. Separately, the `(WebView) findViewById(R.id.webView1)` cast is redundant because findViewById is generic and infers the type from the field. Removing the cast gives the same runtime behaviour.

I'm leaving the missing-extras crash alone; the comment already documents it and it is out of scope. BrowserActivity has the same two patterns, and other activities have similar casts and now-unused imports, so they get the same treatment. A test only needs to confirm that "example.com", "http://x" and "https://x" still produce the same final URLs.